The home fragment passes bare integers to the screens it starts. The report, complaint and consultation entries pass 1, 2 and 3 as the "item" extra. The convenience/public "more" shortcut picks group 10002 or 10001. The result handler tests resultCode against -1. Nothing in the code says what these numbers mean, and the same values are used in other screens and in the case-name lookups, so any change to them has to be tracked down by hand. The home screen should express these values through the shared, named definitions and behave exactly as before.

In the click handler, HomeFragment fills one intent for the three report entries. Each entry reads its pageType from SHOUYE_CONTENT at index 0, 1 or 2, sets a title from StringConfigDAO.ShouYeCanstant and sets "item" to the literal 1, 2 or 3. The shortcut dispatcher builds a group list for types 4 and 5 with 10002 or 10001 and starts MoreActivity. onActivityResult opens with a check on resultCode == -1. The comment next to that check admits -1 is Activity.RESULT_OK, so a reader has to know that mapping to follow the code.

The report type ids are also hard-coded in MyCaseActivity, HomeNewFragment and CaseDAO.getPublicReportTypeName. All of them must agree with whatever ReportActivity does with "item". I want every one of them to refer to PublicReportBO.REPORT_TYPEID, SUGGEST_TYPEID and ADVICE_TYPEID, so the meaning lives in one place. Likewise the group ids belong next to the grid types already in MoreGridBO, as GRID_GROUP_CONVENIENCE and GRID_GROUP_PUBLIC. For the result code I use the framework's Activity.RESULT_OK rather than a project constant, since that is what it is.

This work must not change behaviour. The constants have to equal the literals they replace, which I still need to confirm in PublicReportBO and MoreGridBO. CaseDAO matches the type ids in switch cases, so they must be compile-time constants: static final int. The mapping is easy to swap by mistake. 4 goes to convenience (10002) and 5 to public (10001), and the complaint entry (toushu) is SUGGEST_TYPEID (2) while the consultation entry (zixun) is ADVICE_TYPEID (3). The same replacement goes into the other callers: HomeNewFragment, MyCaseActivity and CaseDAO's type-name switch. I am not touching the existing quirks here, such as the assumption that SHOUYE_CONTENT has at least three entries; this is a readability pass.

Two imports are needed here, android.app.Activity and PublicReportBO; MoreGridBO is already used in this file. A test should check that each home entry still sends "item" values 1, 2 and 3 and MoreActivity group values 10002 and 10001 for shortcut types 4 and 5. It should also check that a RESULT_OK return still enters the same switch. A compile-time check that the constants equal the old literals would also lock this in.